The choice-options adapter no longer matches the screens it binds. Several activities and their layouts seem to have renamed the members it reads: the zone selector index and offset, the cluster map's loading, selection and dark-mode state, the search fields on the dealership brand and vehicle brand/model screens, and one flag on another screen. The payment-method list also no longer hands back typed items. The adapter should read the current members so that every row type binds the same values it did before: zone selection, map state, search highlighting and payment section breaks.

The adapter handles each view type in its own branch. Each branch casts the owner to a specific activity and copies that activity's state into binding variables by numeric id. Today those branches read names like `binding.selectedIndex`, `peekHeight`, `showLoading`, `inSelection`, `darkMode`, `binding.searchView` and `ratesVisible`. As far as I can tell, the owning activities and their generated bindings now expose these under other names. The adapter is the consumer that was left behind, so it probably does not compile or does not bind correctly any more. The fix belongs here and not in the activities. The rest of the project appears to have settled on the new names, and adding aliases back into each activity would only spread the old vocabulary further.

For the zone branch I read `binding.zoneIndex + 1` for variable 29. I keep the one-based offset the layout expects, and I update the comment so it names the new field. In the non-zone-only path, variable 263 gets `baseOffset` where it used to get `peekHeight`. For the cluster map, variables 99, 131 and 193 take `mShouldLoad`, `mInSelection` and `mDarkMode`. For the branch that set variable 243 from `ratesVisible`, I bind `type` instead. I should check that the layout's variable 243 accepts whatever `type` is, because a type mismatch there would only show up at runtime through `setVariable`.

The search branches need care because the binding names are not uniform. `DealershipsBrandActivity` and `VehicleSearchBrandActivity` use `searchInput`, and `VehicleSearchModelActivity` uses `searchText`. The later branch that still reads `activity.binding.searchView` keeps that name, because its activity was not renamed. The rule that variable 180 is only set when the input text is non-null stays as it is. Rows therefore still keep their previous query when the field's text is null. That is what the existing comment documents for branches 8, 21 and 22.

In the payment-method branch, `activity.paymentTypes[...]` no longer yields something with `sectionIndex`. The list is probably declared with a wider element type now. I cast both the previous and the current element to `PaymentType` and import the model. The alternative is to change the list's declared type in the activity. That would ripple into whatever else fills the list with other item kinds, so a local cast is the smaller step. The edge case is that a non-`PaymentType` item at either position would now throw a ClassCastException. The `position > 0` guard still protects the first row. The `sectionIndex!!` dereferences still throw if either index is null, and that behaviour is unchanged.

I also need to confirm that nothing else in this file still refers to the old names. I need to check that the numeric variable ids still line up with the regenerated binding classes, since renames in layouts can shift generated ids.

A test should pin down the values each view type pushes into its binding. The zone index must arrive one higher than the activity's index. Map state must flow to 99, 131 and 193 unchanged. Search text must reach 180 only when the input is non-null, for each of the three search screens. For payment types, variable 207 must be true exactly when the current section index exceeds the previous one, and it must not be set at position 0.